The login screen has a "switch to" link that moves the user between the CN and overseas servers. It appears at the top when the guide opens the screen and at the bottom when the screen is opened with a sign-up entry. Nothing checks this link today. A regression could leave the stored server choice unchanged, or leave the link's title out of step with the choice, and no one would see it. We want coverage for this. Switching should flip the stored server type and the link's title, and switching a second time should restore both.

The login screen's existing tests cover the server's refusals: a wrong password, and an unknown address on the reset screen, which is tried on the other server first. The server switch sits beside these and is untested. It shows in two places. One is the top `switch_server` view when the activity is launched plainly, as the guide launches it. The other is the `bottom_switch_server` text view when the intent carries `has_sign_up_entry`. The choice is persisted as the `server_type` int in the instrumentation's `Preference`, and the link's text reflects it. The class comment should also mention this link.

I'll build the activity twice. The first launch has no extras, and I only assert that the top link is shown. The second launch carries the flag, and I drive the bottom link. I'll read the starting value with `ServerUtil.getServerType()` as the default, because the preference may be unset in a fresh run. Hard-coding CN would make the test depend on the build's default. After a click I idle the main looper, since the toggle or the title update is probably posted. Then I expect the stored value to be the opposite of the start: `OVERSEAS_SERVER` if it began as `CN_SERVER`, otherwise `CN_SERVER`. I also expect the text to differ from the original title.

A second click should restore both the stored type and the exact title string. That pins down that this is a true toggle and not a one-way set. It also catches a title that changes once but never returns. Comparing titles as strings avoids depending on the localized wording. The imports for `Preference` and `ServerUtil` have to be added to the test.